When a parent has more than one watch and opens the private voice chat for a watch other than the one currently selected, a held-to-talk clip is uploaded to the currently selected watch instead of the one whose chat is open. Clips recorded in a watch's chat must reach that watch, and no other, so that parents with several watches can talk to each of them reliably.

The golden-year voice service builds its upload URL from RentaviaCommonConstants.DEVICE_ID even though updataVoice already receives a deviceId argument. That global holds the logged-in, selected watch, so a chat opened through an intent carrying NoticeActivity.INTENT_DEVICEID for another watch still sends its clips to the selected one. The fix is to use the passed deviceId in the URL. The other voice service has the same pattern and gets the same fix. I'm trusting the chat activity to pass the device id from its intent into updataVoice; that probably holds, but I'll confirm it. I'm also making uploadVoice return whether the server answered, so MESSAGE_VOICE_UPDATE_SUCC is sent only when the upload actually succeeds and not after a silent failure.

For the test, I'll log in with one w8 watch, create a second one, open GolderYearPrivateChatActivity with the second watch's device id in the intent, and hold the say button with a clip. It should check that the other watch receives exactly those bytes and that the current watch receives nothing. Because the upload runs on a worker thread, the test has to wait for the server to see the clip rather than assume it is there right away.